The settings screen and several other screens reach their views through single-letter binding fields such as `a` and `b`. These names do not match the view IDs the code uses elsewhere. They are hard to read and easy to mix up. Views should be reached by names that match their layout IDs.

Right now `initView` in FishSettingActivity gives the tab RecyclerView a horizontal `LinearLayoutManager` and the `SettingTabAdapter` through `mDataBinding.b`. It also sets the back click listener through `mDataBinding.a`. Nothing in the name says which view is which. The same code already uses descriptive IDs such as `R.id.flFragment`. GuessActivity even checks `R.id.ivPrompt` in its click handler while it wires that view as `d`. I want each binding reference to use the name of its ID: `rvTab` for the tab list and `ivBack` for the back button. The behaviour stays the same.

This can't be done one file at a time. The binding fields are shared naming, so every screen has to switch together: FloatWoodenFishSettingActivity, GuessActivity, StaffExerciseFragment, PianoSongTrainActivity and probably others. Any missed reference breaks the build. After the rename, I need to confirm the project compiles. I also need to check a few things by hand: the back button on the settings screen still responds, and tab selection still drives the fragment list through `onItemClick`.